FragmentAddEvent, and several sibling classes, contain leftover statements that compute a value and then throw it away, plus locals that are never used. They add noise and trigger static-analysis warnings. The cleanup should leave the app's behaviour exactly as it is now while making the code easier to read.

In FragmentAddEvent, four statements do nothing observable. In the submit path, priceText is looked up with findViewById(R.id.edit_price) and never read. Right after it, String.valueOf(subcategory_id_final) is called and its result is dropped. Inside the loop over the "data" array, posts.length() is called on every pass with no effect. In the time-picker handler, mcurrentTime.get(Calendar.SECOND) is read and ignored. None of these assign to anything the surrounding code relies on. The one possible side effect is the findViewById lookup, but it only walks the view tree. So deleting them is the whole fix. I am not rewriting the logic around them.

The same cleanup runs through the other classes. GoApi drops the avataris field and the discarded response.getString("checker") call. FragmentUnkownProfile drops its avataris copy. Notification and FragmentEventDetail drop redundant locals and casts. I still need to check that no other code reads those fields. There is nothing new to unit-test here. The check is that the project builds, the add-event form still submits, the subcategory list still fills, and the time picker still opens at the current hour and minute.